The test-connection action for the Amazon client credentials is hard to read. The message it returns is kept in a variable with a one-letter name, and after it reads the "error" field from the token response it looks that field up a second time. Tidy the method so that its intent is clear. The messages it returns and when it returns each one must not change.

Today actionInvoked sets a default message in a variable called s. It posts a dummy code and redirect URI to the token endpoint and parses the JSON reply. When the reply has an "error" field, an InvalidRequest error becomes "Connection successful." and an InvalidClient error becomes the credentials hint. ProviderHttpException and ParseException each replace the message with their own text. The name s says nothing about what it holds. The method also stores tokenResp.get("error") in errObj and then calls tokenResp.get("error") again to build the string, which does the lookup twice and hides that errObj has already been checked for null.

I'll rename s to result everywhere it is assigned and returned, and build error from errObj.toString(). This is a refactor only. Every message string and every branch stays exactly as it is, including the fallback default when the error field is missing or has an unexpected value. A test should mock the token call and pin down each outcome: InvalidRequest, InvalidClient, an unknown error, no error field, an HTTP exception and a body that is not JSON. It should assert the exact text returned in each case, so the behaviour is unchanged before and after.